When the XML writer handler can't write its output (for example, the disk fills up or the stream closes), it prints a stack trace and the parse goes on. Callers then get truncated or corrupt XML with no error. A write failure should stop the parse and reach the caller as an error.

Right now each of the three writing callbacks in XmlWriterHandler wraps its writer calls in a try block that catches IOException and calls printStackTrace. The first is the one that writes the start tag ending in ">". The second writes the closing tag built from sName. The third writes character data passed through CharEntities.removeInvalidCharEntities. Because the exception is swallowed, the SAX parser keeps calling the handler after the writer has failed. Nothing tells the caller, so the output is silently incomplete. The comment even states this on purpose.

The DefaultHandler callbacks may throw SAXException, so I wrap the IOException in one. That keeps the original exception as the cause, and the signatures don't change. Logging instead would still hide the failure. Adding a failure flag would make every caller check it. A test should use a writer that throws on write and check that parse throws a SAXException whose cause is that IOException. Code that calls parse probably needs a look to make sure it handles SAXException and doesn't just swallow it again.